The search screen's text watcher no longer matches the search activity. The activity now names its pager, input box, confirm button and selected web engine differently, but the watcher still uses the old names, so the search screen does not build. The watcher needs to work against the activity as it is now and keep exactly its current behaviour: send typed text to the tab on the current page, restore the right hint when the box is empty, show or hide the web search button, and report the same statistics events.

Today `SearchTextWatcher` reads the current page from `searchActivity.viewPager` and sends each edit to `localTab`, `webTab` or the third tab. On page 0 it records non-empty text in `lastSearchText`, and otherwise sets the local-search hint on `searchInput`. On the web page, empty text clears `searchText`, resets the engine hint through `BaiduSearchUtils.setSearchHint(engineId, null, searchInput)` and hides `searchButton`. Non-empty text shows the button instead. In every case it reports 3040820, 3040821 or 3040822. The activity itself now uses `switchWorkspace`, `keyWordText` and `keyWordConfirm`, and probably `switchState` for the selected engine. That mismatch between the names is the whole problem. The logic is fine.

I could add alias fields or getters to the activity under the old names. That would leave two names for the same view and the same engine index, and the other helpers already refer to the activity's own names. So I only point the watcher at `switchWorkspace`, `keyWordText`, `keyWordConfirm` and `switchState`, and leave the conditions, strings and report IDs alone. `SearchModeListener`, `SearchEngineClickListener`, `SearchRefreshTask` and `SearchHistoryItemClickListener` already had the same treatment. Any other class that reaches into the activity's fields, and the renamed `webTab` calls, still need a look.

Trimmed empty input is the case to watch. On page 0 it must only reset the hint and keep the previous `lastSearchText`. On the web page it must clear `searchText`, hide the confirm button and pass the current engine index to the hint helper. A test should type text and then clear it on each of the three pages. It should check the stored last-text fields, the hint shown, the confirm button's visibility on the web page and the statistics ID sent, and all of these should match what happens today.